PropertyList cannot really hold more than 16 entries. Entries past index 16 are meant to go in `value`, but `value` is never created. Lookups are also wrong: asking for the index equal to the current size returns a stale slot instead of nothing. Lists of any length should copy and read back correctly.

Today PropertyList keeps the first BUFFERED_PROPERTY_NUM entries in a preallocated `buffer`. Entries from index 16 on belong in `value`, which is declared but left null. Anything that adds to `value`, or copies a list longer than 16, probably fails with a null pointer. element_at also guards only with `index > size`, so `index == size` falls through. When size is below 16 it returns whatever is sitting in `buffer[index]`, and for an empty list element_at(0) hands back a buffer slot instead of null. I'll initialise `value` at its declaration rather than in the constructor, so every instance has it no matter how it is made. I'll tighten the guard to `index >= size`.

I still need to check that copy and any native pull logic fill `value` correctly and don't assume it is null. A test should show three things: an empty list returns null for index 0; a 17-entry list copies so that index 15 comes from the buffer and index 16 from `value`; and index 17 returns null.